Several names in the SDK say something other than what they hold, and that misleads anyone reading or calling the code. In the service that parses the server config, the locals for the Sony stamina check, vacated detection and device-orientation check are named after unrelated features. The utility that hands out a fresh random id for events is named getEventUDID. The Store accessors carry a stray "m" prefix, such as getmCurrentEventUUID. Other parameters and locals are misnamed too: an activity-confidence sum is called a mean, and a trip-eligibility flag is just called result. All of these should be renamed to say what they are. Behaviour must stay exactly the same.

When the config response is parsed, the service reads "check_sony_stamina_mode" into a local named timerStaminaOnOffStatus. It reads "vacated_detection_enabled" into vehicleStopDetectionStatus. It reads "vehicle_detection_check_device_orientation_for_usage_enabled" into trackUsingAccelerometer. None of these names matches its key or the setter that consumes it, and the last one points at accelerometer tracking, which this flag does not control. I'll rename each local to follow the feature it gates: sonyStaminaCheckStatus, vacatedDetectionStatus and deviceOrientationCheckStatus. The defaults and the "== 1" comparisons stay exactly as they are. The flags that default to 0 still turn off when the key is missing, the flags that default to 1 still turn on when it is missing, and any value other than 1 still turns a feature off.

The bigger rename is Utils.getEventUDID. Its body just returns UUID.randomUUID(). The context and time arguments are unused, and every call returns a new id. The name getNewEventUuid says that, and it fits next to the existing getNewTripUuid. I'm keeping the signature as it is, even though the parameters are unused, so callers only change the method name. Dropping the parameters would be a separate cleanup.

Renaming a public static method means fixing every caller. Those include the battery stats in this service, AirplaneTravelDetector, the exception report in ServerCalls, and Store.setCurrentEventUUID(Context). I'll search the whole project for anything else still using the old name. The Store getters and setters lose their "m" prefix, so ServerCalls has to move to getCurrentEventUUID, getDepartureZone and getArrivalZone. In Store.getActivityConfidence the accumulator is really a sum that is then divided by the buffer size, so I'll call it confidenceSum. The boolean parameter of TripResult.isValidTrip becomes isEligibleTrip. Since the public API changes, I also need to check any external SDK consumers.

This is a pure rename, so there is no new logic to test. The existing config-parsing tests should still show the same outcomes: the 0 and 1 defaults and the exact-1 checks. A quick test that two calls to getNewEventUuid return different ids would pin down the "fresh every call" contract. The main check is that everything compiles with no leftover references to the old names.